When the avatar picker bottom sheet is dismissed before its roughly one-second shimmer delay ends, the delayed avatar loading still runs against a sheet that is already gone. This can touch dead views or leak the sheet. The delayed load should stop whenever the sheet goes away.

In ChooseProfileAvatarBottomSheet, the delayed load starts from a fresh CoroutineScope(Dispatchers.Main). It waits SHIMMER_DELAY_MILLIS and then calls doLoadAvatars(). That scope belongs to nothing, so nothing cancels it. If the user closes the sheet or rotates during the delay, the coroutine still wakes up. It then calls doLoadAvatars() on a sheet whose views or adapter may already be torn down, and the orphaned job keeps the fragment alive until it finishes.

The fix is to launch from the fragment's lifecycleScope, which cancels when the fragment is destroyed. I'm keeping Dispatchers.Main explicit so the thread stays the same. viewLifecycleOwner.lifecycleScope would tie the job more tightly to the views. But I'd first need to check where this launch runs relative to onCreateView, so I'm choosing the fragment scope, which is always available. The change needs only the androidx.lifecycle.lifecycleScope import. A test should dismiss the sheet within the delay and check that doLoadAvatars() never runs. It should also confirm that a sheet left open still loads after the delay.